HsTopBar is hard to read in a few places. Default colours are written as raw hex literals such as 0xFFFFFFFF, and the icon background is cleared with a bare 0. A local variable in the title setup is named as though it were padding, but it only ever sets the left and right margins of the title. Please clean this up so the code says what it means. The aim is to make the widget easier to maintain and review. Nothing the user sees should change: the defaults should stay white, the icon background transparent, and the title margins 60dp.

Right now HsTopBar reads its styled attributes and falls back to 0xFFFFFFFF for both bgColor and titleColor. The comment just above already says an unset colour defaults to white, so the literal is correct but makes the reader decode it. The icon ImageView is also given setBackgroundColor(0). That means fully transparent, but the intent is not obvious from the call. I want the Android Color constants here, Color.WHITE and Color.TRANSPARENT, which hold exactly the same int values. That needs an import of android.graphics.Color.

In the title setup, a local called padding holds DeviceInfo.dpToPx(60), and its only use is to set params.leftMargin and params.rightMargin. The comment there talks about 60dp margins, so the variable name contradicts both the comment and how the value is used. That is worse here because the icon code nearby really does call setPadding, so someone could mix the two up. I'll rename the local to margin. I'm keeping a local rather than inlining the value, because it is applied on both sides.

I'm not touching the hardcoded rightPadding of 50 raw pixels or paddingSize. They are real padding, and the comment already says they are in raw pixels. Changing them to dp would alter the layout, which is outside a cleanup like this. I'll also leave the attribute default of 0 for size and height alone, since those are dimensions and not colours.

Behaviour should not change at all. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so the defaults and the icon background render the same. The margin values are identical too. Other files may be getting similar constant cleanups, and whether any of them rely on these literals still needs a look. If I add a test, it should check that a bar inflated without colour attributes reports white for both colours and a transparent icon background. It should also check that the title's left and right margins equal dpToPx(60).